The zoom tasks service still builds its route-argument Bundle with the old `BundleBuilder` helper in `com.belrozo.videobox`. Other services, such as clinical notes, are moving to the shared arguments helper in the conference helper package. Tasks should follow suit so bundle construction stays consistent across modules, with the same keys and values as today.

Right now `ZmPTTasksServiceImpl.getUiRouteBundle` calls `BundleBuilder.create` with alternating key/value pairs: "ARG_ROOT_URL" mapped to the url, which may be null, and "IS_FROM_LINK" mapped to true. The clinical notes service is switching from `BundleBuilder.createBundle` to `ArgumentsBuilder.buildArguments` with the same varargs shape. Tasks is probably left behind on the older entry point, and it even uses a different method name (`create`) from clinical notes. I'll move it to `ArgumentsBuilder.buildArguments` and update the import. The arguments stay as they are, so the rest of the method after this call shouldn't need edits.

I still need to check how `buildArguments` handles a null value for "ARG_ROOT_URL", since `url` is nullable. I also need to confirm it puts booleans in as booleans, and that it returns a mutable Bundle the way the old helper did. A test should call `getUiRouteBundle` with a url and with null, then assert that "ARG_ROOT_URL" matches the input and that "IS_FROM_LINK" is true.